The course detail screen reads and writes purchase status on journeys and courses through explicit getter and setter calls. The surrounding code is moving to Kotlin, and those classes now expose the status as a property. Update the callers so they use that property while keeping the rule for when the buy button shows exactly the same.

Right now isFromAPaidJourney in the activity calls journey?.getPurchaseStatus(). It counts the journey as paid when the status is anything other than Journey.PURCHASE_TYPE.FREE.type, and a null journey is never paid. The buy-button check calls course.getPurchaseStatus() and compares it to Course.PURCHASE_TYPE.UNPAID.type. The Journey and Course entities probably now expose purchaseStatus as a Kotlin property, so the getter-style calls read as Java leftovers and may no longer resolve. I'm switching both reads to the property. I'm not rewriting the null check as a single safe call, because `journey?.purchaseStatus != FREE` would turn a null journey into "paid".

The presenter has the same pattern, both the read and the setPurchaseStatus(PAID) write in courseBought, and it needs the same edit. Other Kotlin-facing signatures are also being loosened, for example nullable View parameters, and those still need checking. A test should pin the button: it is visible for an unpaid course with a null or FREE journey and hidden for a paid journey or a non-UNPAID course.